In the bid history list, a bid with an empty session sometimes shows another bid's session text, because the row is reused and keeps what it showed before. Rows with an empty session should hide the session views entirely, just as rows with no session do. The queued-bid list has the same kind of problem: a reused row can leave its digit value hidden when it should show.

In HistoryAdpter's onBindViewHolder, a non-null session makes ytvc and tvsession visible. Their text is set only when the session is not empty. So an empty session leaves tvsession showing whatever the recycled holder displayed last, and the views stay visible. The fix is to treat an empty session like a null one and set both views to GONE in the empty branch. I could clear the text instead, but a visible, blank label would still take up space. Hiding the views matches the null case, which uses GONE on purpose so that rows without a session collapse.

SpMainAdapter has the opposite gap. Its empty branch hides tvDigitValue, but the non-empty branch never makes it VISIBLE again, so a reused row stays hidden. I'll set it VISIBLE before setting the text. The test should bind a single holder first to a bid with "Open" and then to one with an empty session, and assert tvsession is GONE. For SpMainAdapter it should bind empty and then open, and assert the value is VISIBLE with the open panna shown.